The settings fragments (account settings, roles, manage users and groups, add role subject, admin actions) call their Compose screens with callback names that differ from screen to screen for the same job. One screen says showPreloadDialog, another isLoading; one says navigateBack, another topBarAction. Snackbars go through snackbarHelper in some fragments and dialogHelper in others. The wanted outcome is one naming convention for screen callbacks, loading and snackbars across these fragments, so the code is easier to read and keep consistent.

Right now ManageUsersAndGroupsFragment passes ManageUsersAndGroupsScreenContent a set of parameters with mixed names: navigateBack, showPreloadDialog, showError, onBreadcrumbPathClick, showSnackbarResource and openAddDialog. It shows snackbars through snackbarHelper.showSnackbarResId, both in the "REQUEST_KEY_NEW_ROLE_SUBJECT_ADDED" result listener and in showSnackbarMessage. Sibling fragments do the same jobs under other names. RolesSettingsFragment uses dialogHelper.showSnackbarMessage and parameters like detail and popBackStackTo. AdminActionsFragment uses topBarAction and progressDialogHandler. Nothing is broken. The cost is inconsistency, and that makes shared screen code hard to follow.

I'm renaming the Compose parameters to an on-prefixed event style: onBackClick, onLoadingChange, onError, onBreadcrumbClick, onSnackbarMessage and onPlusClick. The loading callback points at setLoading instead of showPreloadDialog. Snackbars go through snackBarManager.showSnackbarResId. The fragment-side methods showError, onBreadcrumbPathClick and showSnackbarMessage keep their names, so only the call site changes here. I'm not doing a narrower fix such as aliasing the old helper names. That would leave two vocabularies in place, and the point is to align every settings screen.

A lot has to change in step. The composable signatures have to match the new names, and setLoading and snackBarManager probably need to be available on BaseFragment2. RolesSettingsFragment now refers to ManageUsersAndGroupsFragment.newInstance with roleUuid and defaultRole, so the companion factory needs a look to confirm it matches. Snackbar length and message resource IDs stay the same. A test, or at least a manual pass, should confirm three things: adding a role subject still shows the success snackbar and reloads users, back still goes through the dispatcher, and the loading indicator toggles.